The auto-detect screen no longer builds against the current code. Its click, animation, timeout-tip and layout-manager helpers live in the com.vivo.space.alsavex.ui package, where the screen cannot reach them. The detection helper's methods for registering a listener and for stopping a run have also been renamed. The screen should build again and behave as before: a timeout or a confirmed exit stops a running detection, and the switch to the result list still animates.

The activity sits in com.vivo.space.hardwaredetect.ui, yet it uses DetectItemClickCallback, HelpClickListener, OverTimeTipCallback, ViewSwitchAnimListener, NoScrollLinearLayoutManager and NoScrollSmoothLayoutManager as if they were in its own package. They are package-private classes in com.vivo.space.alsavex.ui. I could move them into the activity's package or nest them in the activity. I would rather make the classes and their constructors public and import them, so they stay together with the new header animation listener in one UI package. The header listener reads the activity's views through static accessors: getMainBgResult, getMainBg, getRecyclerView and getResultRecyclerView. I still need to check that these exist and can be reached from the other package. The activity's imports need all seven classes.

The helper side probably changed in AutoDetectHelper. The activity calls setCallback(this) and cancel() in two places: the timeout handler and the positive button of the exit dialog. These become setDetectListener(this) and release(). release probably does more than cancel and frees the run's resources, so I need to look at what happens after it. detectPresenter stays non-null after the timeout, so the later exit path can call release a second time. That second call has to be harmless. Tests should check three things: the listener is registered, so progress callbacks still reach the activity; a timeout sets timedOut and releases the helper; and confirming exit releases the helper before exitActivity runs.